The root activity that hosts the module screens no longer fits the navigation contracts the rest of the app now uses. Drawer, module and location code calls into the host through the current fragment-switching and profile-update callbacks, but the activity still declares the older interfaces and calls old method names for fragment titles and back-press handling. Separately, a requested fragment replacement is never cleared after it runs, so the last switch is replayed on every resume. The activity should build against the current contracts, and a held switch should run only once, when requested while paused.

Right now RootActivity declares DrawerCallbacks and ModuleHost. Callers have moved on. NppAppModule, the drawer's click listener, NavigationDrawerFragment and GoogleAPI now call showFragment and showFragmentAnimated on an OnChangedFragment, NppAppModule through a navigator parameter and the others through mainListener. The activity has to declare OnChangedFragment, and OnProfileUpdatedListener for the profile path. Inside the activity, two calls also follow the current interfaces. The toolbar title now comes from getTitle on a LocationListener2 fragment. It used to come from getToolbarTitle. The back press now goes to onBackPressed on a BackPressHandler, not allowBackPressed. The logic around both stays as it is. A non-null title still clears the subtitle, a null one leaves the earlier result, and a false result still stops the back press.

The replay bug comes from a name mismatch. replaceFragment stores a FragmentSwitchTask in pendingReplace and runs it at once if the activity is resumed. Its comment says the task is deliberately kept so onResume repeats it. FragmentSwitchTask ends by nulling activity.pendingFragmentTask, so pendingReplace is never cleared. The fix is to have the task null pendingReplace, the field the activity actually holds. Then the comments on pendingStart and in replaceFragment can say that each task clears itself. I'd rather fix it in the task than clear the field in onResume, because the task already clears itself on every run, even when its fragment is null. Clearing it in one place keeps that rule simple. I still need to check that whatever pendingStart holds also clears itself, since the new comment claims it does for both.

The task also needs to match the activity's current names. It should target R.id.fragment_container and call setActionBarVisible, not setActionBarShown. Its cast to BaseFragment for anything that isn't a CheckInFragment stays as it is. I should probably confirm that the screen numbers callers now pass, such as 5, 18, 26 and 25, map to the intended fragments in the activity's lookup. The now-unused imports need tidying too.

A test should replace a fragment while resumed, then pause and resume, and see no second transaction. A replace requested while paused should run exactly once on the next resume, and only the latest of several such requests should run. It should also check that a BackPressHandler returning false blocks the back press, and that a non-null getTitle replaces the toolbar title and clears the subtitle.